The attendance management screen misbehaves after it has been open for a while. Every time the class or tab data is reloaded, tab taps fire their handler several times. Every time location points are shown on the map, another layout callback piles up, so marker-fitting work and logging keep multiplying. Also, after the user deletes the sign-in photo, the screen still acts as if a photo was taken. Tab selection and map fitting should run once per event no matter how often data refreshes, and deleting the photo should put the screen back in its "no photo" state.

Three things are wrong. In the method that fills the job tabs, jobTabLayout.addOnTabSelectedListener runs every time the method runs, not only the first time. Since this method probably runs again on each refresh, tab listeners pile up and onTabSelected runs once per past call. In the map code, each pass through the point-display path adds a new anonymous OnGlobalLayoutListener to the map view's ViewTreeObserver. The comment says the listener stays registered and does nothing after its retries, but nothing ever removes it. So each showLocationPoint leaves one more listener behind, and they all run on every layout pass. That also means layoutRetryCount moves faster than the cap that comment describes. Finally, in the photo-delete branch the image and its tag are reset, but photoTaken stays true.

For the tabs, the smallest fix is to register the listener only when firstLoad is set. I'm assuming firstLoad is true just on the first fill and false on refreshes. That needs a check, because if it is never true the tabs lose their listener entirely. For the map, an anonymous listener can't be removed later. So I keep the current one in a field, markersLayoutListener, remove it from the observer before making a new one, and then register the new one. I could remove it from inside onGlobalLayout once the retries run out. But keeping it in a field also handles repeated calls before that happens, and the callback body can stay as it is. For the photo, I clear photoTaken in the same branch that resets the image.

A test should refresh the tab data several times and check that one tap gives one onTabSelected. It should call the point display several times and check that at most one layout listener is attached. And after deleting the photo, photoTaken should be false.